The Seasons list fragment no longer compiles against the list-fragment base class, which now declares its presenter, MVP view and debug tag as Java getter methods and returns a non-null view from onCreateView. Bring the fragment's overrides in line so the module builds and the screen keeps working as before.

SeasonsListFragment extends BaseLceFragment and overrides mvpView and presenter as Kotlin properties with getters. The base is now a Java class that declares abstract getMvpView() and getPresenter() methods. Kotlin cannot override a Java getter with a property, so these overrides fail to compile. I'll turn each into a method override with an expression body: getMvpView returns this and getPresenter returns mPresenter. The BasePresenter and BaseView return types stay as they are. The base's onCreateView is annotated @NonNull, so the override should return View, not View?. Inflating fragment_seasons_list never yields null, so nothing is lost.

Other subclasses such as NewDownloadFragment and ProfileFragment need the same conversion. Their super calls may need an explicit qualifier where an interface default and the Java base both supply one. I should check whether this fragment makes any such super calls. No new behaviour needs testing here. A smoke check that the seasons list still inflates, attaches its presenter and loads is enough.